The test Javadoc comments start with "Job N:" labels, such as "Job 15:" or "Jobs 13 and 14:". These numbers point to a numbering that readers of the test suite cannot look up. Each comment should describe only the behaviour its test checks, so it stays meaningful without outside context. This applies to KnownIssuesTest and to the other plugin test classes that use the same labels.

In KnownIssuesTest, four tests carry comments beginning "Job 15:", "Job 16:" (on two tests) and "Job 17:". These cover the known-issues link opening the read-only dialog, loading and updating or creating the stored issue, and where the report goes. Nothing in these tests depends on the numbers, and someone reading or maintaining the tests gains nothing from them. I'll drop the prefix and capitalise the first word of the sentence that remains, leaving the wording unchanged so the comment still says what the test pins down.

The same labels appear in GroupRulesTest, FeatureLifecycleTest, TabsTest, AcquisitionTest and EditorTest, so I'll clean those at the same time to keep the suite consistent. Most are pure prefix removals. In AcquisitionTest one comment also refers to "job 12" in the middle of the sentence, so there I'll reword it to name the action, "Release frees them all", instead of just deleting the label. Some comments read a little tersely once the prefix is gone, for example "Open packages and the other-packages item...". That is acceptable because the test method name supplies the context. This touches comments only, so test behaviour stays the same and there are no new assertions to write. I still need to grep the test sources for any remaining "Job " references so I don't miss any.